DocumentListItem.hashCode() throws a NullPointerException when an item has no kind or no typeLabel. Hashing such an item, for example in a set or as a map key, should give a stable value instead. The equals/hashCode contract must still hold.

Right now hashCode() calls this.kind.hashCode() and this.typeLabel.hashCode() directly. Both fields can evidently be null for some items, so hashing them crashes even though equals can probably compare them. The documentTitle, meta and isFavorite fields go through ComposerUtil.hashCombine or ComposerKeyCheck.hashCombine. Those helpers take the value as an argument and may handle null on their own, but I won't rework the whole chain around them. The least disruptive fix is to use 0 in place of the hash for a null kind or typeLabel, which is the usual Objects.hashCode convention.

This keeps the existing combination order and multipliers, so items with non-null fields hash exactly as before. I'm leaving documentId, source and type as they are. I should check whether those can be null too, and whether equals treats null kind or typeLabel consistently so that equal items still hash equally.

A test should build items with a null kind and with a null typeLabel and confirm hashCode doesn't throw. It should also confirm that two equal such items share a hash and that hashes for fully populated items are unchanged.